The filter bar stays visible even when none of its four tabs (category, brand, space, sort) has anything to show, so users see an empty strip. The bar should hide whenever all four tabs are hidden, and show again as soon as any one of them has content.

Right now the bar is hidden only when mCategoryView, mBrandView, mSpaceView and mSortView all report GONE. The setup code earlier in this method probably hides each tab by toggling its enclosing layout, not the inner view. If so, the inner views keep their own visibility, the four-way GONE test never passes, and mFilterView stays VISIBLE with nothing in it. The fix is to check the same level the rest of the code toggles: mCategoryLayout, mBrandLayout, mSpaceLayout and mSortLayout. I'll still confirm in the earlier branches that it really is the layouts being set to GONE. The other option, setting the inner views to GONE as well, duplicates state and can drift.

The logic itself stays the same. All four must be GONE to hide the bar, and anything else, including INVISIBLE, shows it. A test should feed filterData with every section empty and expect the bar GONE. It should feed exactly one non-empty section and expect VISIBLE. It should also refresh from empty to non-empty to confirm the bar reappears.